The handler in QuestionFragmentNew that drives loading and displaying a question is called `handler23`. The name says nothing about its job. That job is to start the first display, to receive the "detail loaded" messages from the network response code, and to post the "unknown json" error. Anyone reading the response-parsing code has to jump to the field to learn what `handler23` is for, and the explanatory comments repeat the opaque name. The field and every reference to it, comments included, should carry a name that says it drives the question load. Behaviour should not change.

Right now a private `Handler` field named `handler23` does several jobs. At the end of view creation the fragment sends it message 1, so the first display goes through the same path as later network responses. In the response callback, message 1 is sent again after `fillQuestion` succeeds and `setHasLoadDetail(true)` is called. That happens in three places: the struct == 1 branch, the branch where `flag == 1` after walking sub-questions, and the branch that fills a single matching sub-question by qid. In the `JSONException` branch, `handler23.post` shows `R.string.unknown_json`. Nothing is wrong with the behaviour. The problem is that the number 23 carries no meaning, so each call site reads as a magic reference.

I will name it `loadHandler`. Every use of it is about loading and showing the question's detail, and the existing comments already describe it that way: it "serves both the first display and the network responses" and "waits until no sub-question's statistics is still null before it shows the options." I considered splitting it into one handler for load completion and another for the error post. That would change structure for no gain. Both run on the same handler, and keeping one field keeps the ordering of the message and the post unchanged. A straight rename is the smallest change that fixes readability.

Beyond the field declaration, which keeps its `@SuppressLint("HandlerLeak")` annotation and anonymous subclass, I need to update every call site. That means `obtainMessage(1).sendToTarget()` in `onCreateView` and in the three success paths, plus the `post` in the JSON error path. I also need to update the comments that mention `handler23` by name, so they don't point at a field that no longer exists. The field is private, so nothing outside this class should reference it. I'll still search the project for `handler23` in case another part of this class, outside the regions I'm editing, uses it. The message code 1 and the handler's `handleMessage` body stay as they are.

Since this is a pure rename, the test is that the code compiles and that behaviour matches the current version. For a struct-1 question, the options should appear once the detail response arrives. For a multi-part question, display should wait until every sub-question's statistics is non-null. A malformed response body should still show the unknown-json message. No new test logic is needed beyond checking that these paths still work.